The sign-up repository reaches its form data store only through opaque single-letter calls (`a(...)`) on the delegate and the store. That makes reading and saving the form hard to follow. Readers should see which call fetches the store and which one updates it, with behaviour unchanged.

Today, getting the sign-up form flow calls `dataStoreDelegate.a(context, property)` and then `getData()` on the resulting `i_2` store. Saving the form calls `a(...)` on the delegate and then `a(new SaveSignUpFormCoroutine(form, null), continuation)` on the store. Nothing in the name says the first `a` resolves the delegated store and the second one applies a transform. The serializers are moving to descriptive names like `getDefaultValue`, `readFrom` and `writeTo`, so the delegate and store calls should do the same. I'll use `getValue` on the delegate and `updateData` on the store, in this repository and in the SytaVan repository alike.

This only renames call sites. The same `$$delegatedProperties[0]` property and the same context still reach the one store, and the `COROUTINE_SUSPENDED` check stays as it is. I still need to confirm that `c_2` and `i_2` really declare `getValue` and `updateData`, or the build breaks. A test should check that saving a form and then collecting the flow returns the saved form.